The horoscope PDF report is out of step with the reworked calculation and chart classes. It still calls the dasha-period builder, the all-entries panchanga computation, an entry's text accessor and the Shodhya Pinda table accessor by names and locations that no longer match, so the report cannot be built alongside the other screens that already use the new names. The report should compile again and give the same pages as before: the dasha/bhukti listings at both depths, the entry text with bold tags stripped, and the Shodhya Pinda for D-1 table.

The report builds its dasha/bhukti pages in two places. In both, it first writes the birth zone into the shared settings, then asks PlanetaryPeriods for the periods: depth 4 from the planets in one place, depth 3 from panchangaData in the other. Both calls pass a null last argument. The settings setup in the ayanamsa section gets its PanchangaData list from MathSupport.computeAllEntries. One text block takes an entry's description and strips the bold tags. The Shodhya Pinda section reads its table from horoscope.getPindaTable(). These calls no longer line up with the library. The dasha screen now calls the old three-argument PlanetaryPeriods.buildPeriods as buildNinefoldPeriods, so the buildPeriods name is probably now the five-argument form the report uses. The panchanga computation probably sits in Panchanga now, not MathSupport.

I plan to follow the new names rather than keep old aliases in the library. Aliases would leave two names for each call, and the other screens have already moved over. So the report calls PlanetaryPeriods.buildPeriods with the same five arguments, imports Panchanga in place of MathSupport, reads the entry's text through getTertiary, and reads the pinda table through getMoonTable. The order of the setTimeZone call and the period building stays the same, so the zone is still set first and stays in the shared settings for later pages.

Some of this needs checking before I trust it. I am passing a bare null as the last argument of buildPeriods, so I need to confirm that no other buildPeriods overload of the same length makes that call ambiguous. getTertiary has to return the same text that getDescription did, bold tags included, or the stripping and the line-wrapping lengths drift. It may also return null in cases where getDescription did not. getMoonTable is an unclear name for a table printed under "Shodhya Pinda for D-1". I need to confirm it really returns the pinda rows in the same shape, or the table will print wrong values under the right heading. computeAllEntries in Panchanga should take the same three arguments. The step that recomputes the first entry when getAyanamsa() is non-zero depends on the list it returns.

A test should generate the report for a fixed birth record and compare it with the current output. It should pin down the depth-4 and depth-3 period listings, including the case where the builder returns null and no rows are written. It should also cover the plain entry text with no bold tags, and the D-1 pinda table cells. It should include a birth record with a non-zero ayanamsa so the recompute path runs too.